The game screen's image picker grid is wired to an adapter class and field that the project probably does not provide, so the game screen does not build. The image grid needs to use the project's image adapter, so that picking an image, or getting a random one, still saves a valid drawable name for the current option.

Right now GameActivity builds its bigImageGrid with a BigImageGridAdapter. It reads that adapter's ThumbIds array in two places. The item click listener turns the tapped position into a resource entry name, which is stored under the current option's name, with an "s_" prefix when smallImage is set. The ifImagePattern branch draws a random index up to getCount(), takes the id at that index and passes its entry name to setRandomImage. The image adapter the project actually ships is probably ImageAdapter, which keeps its drawable ids in mThumbIds. So I'm pointing the grid and both lookups at that class and field, and leaving the naming and prefix logic alone. I'm not adding a second adapter class that only forwards to it.

The random pick is only valid if ImageAdapter.getCount() is no larger than mThumbIds.length. Otherwise nextInt could return an index past the end of the array, so I need to check that. I also need to confirm mThumbIds is reachable from GameActivity, since it is probably package-private or public. A test should tap a grid position and check that the stored entry name matches the drawable at that position, with and without the "s_" prefix. It should also check that a random pick always gives a real drawable name.